When a screen goes away and its presenter is unbound, any request that is still in flight keeps running in the background. Its results are thrown away, but the network and io work goes on pointlessly and holds on to resources. Unbinding should also stop the outstanding request, so nothing keeps working for a view that no longer exists.

Right now the request method in BasePresenter builds the chain from observable through ResponseTransformer.handleResult(), subscribes on the io scheduler and observes on the main thread. It then calls subscribe with a Consumer and throws away what subscribe returns. unBind only sets dataCall to null. That stops late success and fail callbacks from reaching the view, but the upstream keeps working, and the subscription chain keeps a reference to the presenter's consumers until it finishes.

I'll keep the Disposable that subscribe returns in a field and dispose it in unBind, with a null check for a presenter that never made a request. Clearing dataCall still stays as a guard. A single field only tracks the latest request, so an earlier request that is still running when a new one starts is not cancelled. If that matters, a CompositeDisposable would cover it, but this is about the last request, and the doc comment should say so. Disposing a chain that has already finished does nothing, so calling unBind after completion is harmless. A test should check that unBind disposes an in-flight subscription and that no callback fires afterwards.